In the search collection adapter's bottom sheet, the "add to my music" row is held in a variable named ll_add_to_collection, and a comment is needed to explain the mismatch. The name should match the row it holds, so readers don't confuse it with the add-to-collection action.

Right now the bottom sheet in ViewAllSearchCollectionAdapter looks up R.id.ll_add_to_music but stores it in a local called ll_add_to_collection. A comment is there only to say that the variable really holds the ll_add_to_music row. The click listener attached to it is the add-to-music action, so the name tells a reader the wrong thing. The sibling adapters ViewAllSongAdapter and ViewAllSearchSongAdapter have the same mix-up, and there it is worse. They also find the real R.id.ll_add_to_collection row and have to call it ll_add_to_collection1 to avoid a clash.

I'll rename the local to ll_add_to_music so it matches its view ID, and drop the explanatory comment, which is no longer needed. The setOnClickListener call has to use the new name, and the listener body stays as it is. In the song adapters the same rename frees the plain ll_add_to_collection name for the real collection row, so the "1" suffix goes away. This is a pure rename. The view IDs and handlers stay the same, so nothing changes in behaviour, and a successful compile is the main check. A quick manual tap on each row would confirm the wiring is unchanged.